The "get the pro version" store link is duplicated: the dialog button in the main calculator screen and the yes button on the PRO_Version screen each build the same store intent, with the same web fallback, separately. The two copies can drift apart if the link or fallback changes. Both buttons should keep opening the pro app's store page exactly as now, from a single shared piece of logic.

Today Builder_Calculator's dialog click listener and PRO_Version's click listener each try a market:// view intent for evrinor.builder_calculator_pro. On ActivityNotFoundException each falls back to a play.google.com URL. So one change to the target or fallback has to be made twice. I'll move this into one static, package-level helper on Builder_Calculator, since both classes share a package. It takes an Activity rather than a Context so that startActivity runs from an activity and needs no new-task flag. Then I'll have both listeners call it with their own "this".

The helper keeps the existing try/catch and the explanatory comment. The fallback URL builds its id from the caller's getPackageName(), the same as both copies do now. That should get its own look, separate from this cleanup. A failure of the fallback intent itself is still not caught, as before. PRO_Version can then drop its ActivityNotFoundException, Intent and Uri imports, and Builder_Calculator needs android.app.Activity. A test should check that both buttons send the same market intent and that, with no handler for market:, the web intent is started instead.